The ranked-progress leaderboard row does not work against the FlexibleAdapter and ButterKnife APIs. Its overrides use short, unclear method names and an unclear item type that do not match the library's item contract. Its progress-bar field is annotated for binding without saying which view to bind. As a result the row cannot supply its layout, create its holder or bind its data through the adapter, and the bar is never bound. The row should show the user's ranked score with its progress bar, like the other leaderboard cells.

Right now LeaderboardRankedProgressItem overrides d(), n() and j(). Its adapter generic is typed as e_2 from eu.davidea.flexibleadapter.d, which is unclear. The inner ViewHolder's progressBar carries a bare @BindView. ButterKnife needs a view id in that annotation, so the field cannot be bound and probably does not even compile. The method names do not match what FlexibleAdapter calls on an item, so layout lookup, holder creation and binding never reach this class.

I am mapping each override onto the library's real names. d() becomes getLayoutRes(), still returning R.layout.cell_leaderboard_ranked_score. j() becomes createViewHolder() and n() becomes bindViewHolder(), with the adapter typed as FlexibleAdapter<IFlexible>. The bindViewHolder override still calls super first, so applyRankStyling runs before the progress work, as the comment says. The progress bar binds to R.id.cell_leaderboard_item_progress_bar. LeaderboardRankedItem uses the same id on the same layout, so both ranked cells find their bar the same way. I am not adding shims that keep the short names and forward to the real API. That would keep two vocabularies alive across every item class.

These @Override annotations only compile if LeaderboardRecordItem declares or inherits the same renamed methods with the same IFlexible generic. I still need to check that, and its base ViewHolder, for the same bare @BindView problem. The progress calculation itself stays as it is.

A test should inflate the row through a FlexibleAdapter and check three things: the layout id is right, createViewHolder returns this class's ViewHolder with a non-null progressBar, and binding sets the bar from the record's points after the base styling runs.